The viewpoint-package messages screen always shows the package's news and comments tabs. When a message concerns one specific viewpoint (it carries a viewpoint_id along with relation_id), it should open that viewpoint's comments instead, in the same tabbed comments view the package "say" screen already offers. For package-level messages, nothing should change: the news and comments tabs stay, type 1 still opens on the comments, and viewpoint_title still sets the title. Today a tap on a viewpoint's comment message lands on the whole package, not on the discussion the user was notified about.

Right now MsgPkgActivity is a plain BaseActionBarActivity. It inflates the tab pager layout itself and copies the extras into args. It maps relation_id to package_id and sets has_my_viewpoint, then adds MsgViewpointTrendFragment and MsgViewpointTalkFragment. It wires the ViewPager and TabLayout and jumps to the second tab when type is 1. It never looks at viewpoint_id, so there is no way to reach the comments of one viewpoint. PkgSayActivity already shows those comments: three PointSayFragment tabs, "全部", "理财师", "我的", which read the viewpoint from the arguments.

Instead of copying PkgSayActivity's tab setup, I want MsgPkgActivity to extend it. For that, PkgSayActivity needs a seam. I'll split its onCreate so a protected tabs(Bundle) method fills the fragment list and returns the titles, while onCreate keeps the pager and tab-layout wiring. The fragments list has to become protected so the subclass can add to it. Then MsgPkgActivity overrides tabs. If viewpoint_id is present, it builds an MViewModel with v_id from viewpoint_id and pkg_id from relation_id, puts it under PointSayFragment.PKG_DATA and calls super.tabs. Otherwise it adds its two message fragments and returns "观点包动态" and "观点评论". That is less duplication than adding a viewpoint branch to MsgPkgActivity's own pager code.

There are edge cases. PkgSayActivity reads BUY and FREE from the extras before tabs runs, so message intents fall back to false there, same as before. tabs gets PkgSayActivity's args, which is the extras bundle itself or a new empty Bundle, so tabs works on a copy to keep the intent's extras unmodified. viewpoint_title is handled in tabs for both paths, after the layout is set up, which should be fine for setTitle. The type-1 jump moves into onCreate after super and goes through setCurrentTab(1). It only applies when there is no viewpoint_id, because in the viewpoint case index 1 would be the "理财师" tab, not comments. getIntent().getExtras() can be null, so that check guards it. I still need to check that PkgSayActivity's onCreate sets the same tab pager layout and that setCurrentTab reaches the viewPager.

A test should open MsgPkgActivity with relation_id and viewpoint_id and expect the three PointSayFragment tabs showing that viewpoint's comments. A second case, with only relation_id and type 1, should show the two package tabs with the comments tab selected. A third should check that viewpoint_title still sets the title. PkgSayActivity opened normally must still show its three tabs.